The app's API layer is moving to a single shared Volley queue, but the queue class is missing surface that the toolbox and our code expect. Callers cannot reach the queue's cache or response delivery, and cannot cancel a group of in-flight requests by a condition, such as all calls from a screen being closed. The queue should offer `getCache()`, `getResponseDelivery()` and a filter-based `cancelAll`, without changing how requests are added or finished.

Today `RequestQueue` stamps a sequence number on each request in `add`, marks it "add-to-queue", fires event 0 through `notifyListeners`, then routes it. `finish` fires event 5 the same way. Requests enter the network queue only via `addToNetworkQueue`. Nothing returns `cache` or `responseDelivery`, and the only way to stop requests is to call `cancel()` on each one. The new shared manager does exactly that in `cancelRequest`. I plan to rename the event hook to `sendRequestEvent` and add `sendRequestOverNetwork`, a thin delegate to `addToNetworkQueue`. Other classes probably call those names, so I need to check the dispatchers and toolbox callers. Both `add` and `finish` must go through the renamed method so the codes 0 and 5 stay the same.

For bulk cancellation I add `cancelAll(RequestFilter)`. It holds the `currentRequests` lock while it walks the set and calls `cancel()` on every request the filter accepts. Taking a predicate is more general than matching by tag, because callers can pick requests any way they need. One risk: if `cancel()` removes the request from `currentRequests`, iterating that set would throw. I need to confirm that `cancel()` only sets a flag. Tests should check three things: only requests the filter accepts get cancelled, the getters return the cache and delivery the queue was built with, and `add` still fires event 0.